When a listener opens a show's details from a station's rundown and then rotates the device, the details dialog comes back without its show. The cover, name, days, times and description are gone, or the dialog fails outright. The details should survive recreation and still show the same show with the same cover, just as they did before the rotation.

DialogProgramRadio gets its context, cover url and Show by having newInstance write them straight into plain fields. The bundle it passes to setArguments stays empty. The class comment already admits these fields are lost when the system recreates the dialog. After a rotation, the fragment manager rebuilds the dialog through the empty constructor, and url and show come back null. Anything that binds the views from them then breaks. The fix is to put the url and the Show into the arguments bundle, with the Show wrapped via Parceler's Parcels.wrap, and read both back in onCreate. Context can simply come from getContext() there. I prefer this over saving the fields in onSaveInstanceState because arguments already persist across recreation and that path is the one newInstance uses. It needs Show to be Parceler-annotated, which I should check. The class comment also has to be updated.

The test should do what a user does. Log in, open Studio East FM, tap Midday Hits, and check that the dialog shows "Midday Hits on r1". Then recreate the activity through an ActivityController and assert that the top dialog still shows both the show name and that line.